The product tracker's list-view and search-result events take a nullable list of unknown element type plus a vaguely named flag. Implementations must guess and cast, and mistakes only surface at runtime. These events should take category banner content and a clear megahub flag, so misuse fails at compile time.

Today trackListView and trackSearchResults in ProductTracker accept List<*>? with a Boolean named isList or isSearch. Any implementation has to cast the elements and handle null, and nothing stops a caller from passing the wrong kind of list. What these events probably carry is category banner content, so I want to type the parameter as a non-null List<CategoryBannerResponse.Content>. The flag becomes isMegahub, which says what it actually distinguishes. I am not reusing List<ProductDataModel> like the category variants beside them, because banners are not products and mapping them would be contrived. Making the list non-null means callers pass an empty list rather than null, and implementations need to handle an empty list cleanly.

This matches the wider cleanup that replaces loosely typed signatures elsewhere in the product layer. Every ProductTracker implementation, test fake and call site has to be updated to the new parameter types and names. A test should check that each event reports the given banners and carries the megahub flag through unchanged, including when the list is empty.